The hand-written Gson write methods of the serialized model classes are cluttered. Every nullable field is copied into a throwaway local, often a raw `List`, only to be passed straight to the adapter and writer. This batch class and its sibling models should be made easier to read and consistent, while the JSON they produce stays exactly the same, nulls included.

In the batch writer, each of PRODUCTS, PRODUCT_UNITS, PRODUCT_CATS and PROUDUCT_TYPES sits in its own identity-guarded block. Each block writes the field name by its numeric index (501, 107, 85, 492). It then assigns the field to a raw `List list` and hands that local to `GsonAdapters.getAdapter` with the matching list type token, and again to `write`. The local does nothing: it is not transformed, checked or reused. The same name is redeclared four times, and raw typing hides the element type the token already carries. I will pass the field directly to both calls.

I prefer this to pulling the blocks into a shared helper. Each block differs only in name index, token and field, and the sibling writers for product, price, order and item follow the same inline form. So I apply the same simplification there instead of adding a new abstraction. One difference is that the field is now read twice instead of once. That only matters if another thread changes the object while it is being serialized, which is probably not the case. A null list still goes to the adapter unchanged. A test should serialize a batch with filled and null lists and check that the JSON, including key order and explicit nulls, matches what the current code produces.